The nested action classes inside AuthReducer do not compile. Many constructors, including AddBookmark, CouponsFetched, DrivingTimesLoaded, SearchResultLoaded and BookingFlowStarted, run their null-parameter checks before the explicit superclass constructor call, which Java rejects. In addition, LoginSucceeded declares its user field, constructor parameter and getter with an unclear type, io.ralridex.ralridex.r_2, where the logged-in user type is meant. The file needs to build cleanly, with every action constructor still validating its non-null arguments and assigning its fields. LoginSucceeded should carry and expose the project's User type, because that is what the code that reads it expects.

Every action under AuthReducer's Action hierarchy follows the same shape. A private final field or two, a constructor that calls Intrinsics.checkNotNullParameter on the non-nullable arguments, a call to super((DefaultConstructorMarker) null), and then the field assignments. In forty-five of these constructors the check calls come before the super call. That covers the single-argument cases like CarParkIndexRequested, TokenReceived and WalletAdded, and the two-argument ones like DidRejectComplainCoupon, RegistrationChosen and SortColumnSelected. Java requires an explicit super(...) to be the first statement of a constructor, so each of these is a compile error, and that alone stops the file from building.

The fix is to move super((DefaultConstructorMarker) null) to the top of each affected constructor and leave the checks right after it, before the field assignments. I considered the other arrangement the code suggests: folding the checks into the super call's argument list, or into a static helper that validates and returns the marker. Both would keep "validate first" ordering, but the superclass constructor here only receives a null marker. It does nothing with the arguments, so nothing can observe a null before the check runs. Reordering is the smallest change. It keeps the same check calls with the same parameter-name strings ("id", "type", "error", "carparks" and so on), and it matches constructors already in the file, like LoginSucceeded, that call super first.

Some constructors check only some of their parameters. AddBookmarkFailed checks id but not errorVar. PaymentHistory checks only paymentHistory. SearchResultLoaded checks only index. BookmarkFailed checks only str as "id". I keep exactly those checks, because the parameters left unchecked are probably nullable by design, and adding checks would change behaviour for callers passing null error or result values. The names passed to checkNotNullParameter sometimes differ from the Java parameter name, for example bookingVar reported as "booking" and list reported as "carparks". I keep those strings unchanged, since they are the names a caller sees in the exception message.

LoginSucceeded is a separate problem. Its field, constructor parameter and getUser$app_release return type are all declared as io.ralridex.ralridex.r_2. It is unclear what that name refers to, and the intent is plainly the user model. I switch all three to io.ralridex.ralridex.User, keeping the fully qualified form the class already uses. That avoids adding an import that might clash with another User in scope. I still need to confirm that io.ralridex.ralridex.User exists with that exact name. I also need to check whoever constructs LoginSucceeded, and whoever reads getUser$app_release in the reducer, to make sure they already pass and expect that type and not something that only matched r_2.

Nothing outside this file should need to change for the reordering. Constructor signatures stay the same, and for any non-null arguments the resulting objects are the same as before. The only visible change is that with a null argument, the superclass constructor now runs before the exception is thrown. Since it does no real work, that is harmless. The LoginSucceeded type change could ripple to call sites if they were written against r_2, so that still needs a look across the project.

For tests, the first bar is that the module compiles. Beyond that, a few constructor tests are worth writing. Passing null for a checked parameter, say AddBookmark's id or CouponsFetched's paginatedCoupons, should throw a NullPointerException whose message names the expected parameter string. Passing null for an unchecked one, like PaymentHistory's error, should succeed. Valid arguments should come back unchanged from the getters. A test for LoginSucceeded should check that the User it is given is the same instance returned by getUser$app_release.